The rental listing screen, commented as 出租 and used to publish or edit a rental offer, depends on a view model whose name suggests it changes a mobile phone number. Anyone reading the activity, or searching for the logic behind hire listings, is pointed the wrong way. The view model needs a name that says it publishes rental accounts. The activity's behaviour must stay exactly the same. Only the name changes, so the screen and its view model are easy to find and understand.

Right now TradingCircle_ZhifubaoActivity extends BaseVmActivity, typed on its binding and on TradingCircle_Modifymobilephonenumber. It returns that class from viewModelClass() after the unrelated brokenOverlaysDconlyEndpoint call and println. The view model itself is a plain BaseViewModel subclass holding maps and layout state for the publish/modify flow. The activity tracks that flow with tequanmenuRenlian (1 publish, 2 modify). Nothing about it concerns phone numbers, so the name is simply misleading.

I'm doing a pure rename to TradingCircle_HirePublishAccountViewModel and moving the class file so the file name matches. I'm not splitting or reshaping the view model. That would mix a behavioural change into what should be a mechanical one. I'm also leaving the odd helper call inside viewModelClass() as it is. In this activity four spots need the new name: the import, the generic parameter on the class, the return type of viewModelClass(), and the class literal it returns. The body of the view model stays untouched, apart from its declaration.

Other screens, layouts or reflection-based lookups probably still refer to the old name. I still need to search the whole project, including any keep rules or manifest-adjacent configuration, so nothing breaks at runtime. There is no logic to test. The check is that the project compiles and that the rental screen still gets its view model and publishes and edits listings as before.